On the main station screen, if a tab is tapped again before its first load has come back, the same list and banner requests go out a second time. For example, tapping a tab, switching away, and tapping it again quickly does this. When both replies arrive, posts show up twice in the list. A tab that is still loading should not send its requests again. Reselecting a tab should only retry after a load has actually failed. That way each post appears once and the server does not get duplicate calls.

Today clickReqeust gates each tab only on its loadFinish1 to loadFinish4 flag. Those flags stay false until a load succeeds, so they cannot tell "never tried or failed" apart from "request in flight". Each case first makes its progress bar visible and then builds and sends an HttpRequestTask. Any reselection in that window fires another identical pair of requests, and both responses get appended. Index 0 is the plainest case: its comment already admits it repeats initRequest's two requests when home is reselected before its first success.

The progress bar in pbList already marks an outstanding request, because each case sets it to View.VISIBLE just before sending. So I can add a second condition to every case: skip the request when pbList.get(index) is already visible. That avoids adding a parallel set of in-flight booleans that would have to be kept in step with the bar. It does depend on the response and error paths hiding the bar again. I still need to check that a failed request sets it back to hidden. Otherwise a tab would never retry, which would break the "retry after failure" promise the comment now makes. I will update the doc comment and the index 0 comment to describe the new condition. Indexes outside 0 to 3 still do nothing.

A test should open the activity and click bt_guide1, bt_guide0, then bt_guide1 before anything settles. After settling, it should check that the list holds each post once (6 items in gallery_xinwen_top) and that the stub server saw exactly one request containing "ol=5".